The comment-posting builder has setters whose names do not match what they carry. `setUserId` takes the comment text, `setText` takes the reply target's user id, and `setMessage` takes an uploaded image URL. Every call site needs a comment to decode this, and a mix-up is easy to make. The builder should name each value for what it holds, and behaviour must stay exactly the same.

CommentTask keeps userId, text and message fields and passes them by position into postComment and postPgcRewardComment. The positions are right. The trouble is the names: the bottom bar calls setUserId with the edited comment text and setText with the reply target's uid. It needs its own comment to explain that mapping. I am renaming the setters and fields to content, targetUserId and imgUrl. I am not swapping the arguments at the call sites, because the positional order passed to the API is correct and has to stay that way. Only the labels are wrong, so renaming is the low-risk fix.

Every caller must move over at once: the bottom bar's normal and reward sends, SendCommentActivity, and CommentDialogFragment, which also sets the image URL. The old explanatory comment in the bottom bar reduces to the one remaining note about setCommentType. A test should check that postComment and postPgcRewardComment still get the text, target id and image URL in the same argument positions as before.